GrantTablespaceDialog creates its Apply and Close buttons with the bare ids 0 and 1, and its buttonPressed checks for 0. Those literals only work because they happen to match the JFace OK and Cancel ids, which a reader cannot tell from the code. The ids should be named so the intent is clear. The sibling grant, comment and runstats dialogs should follow the same convention.

Today createButtonsForButtonBar adds three buttons: 11 for show statement, 0 for Apply and 1 for Close. buttonPressed then branches on buttonID == 0 to build the parameter map and run the grant. The inline comment "11: show statement, 0: apply, 1: close" is the only hint of what the numbers mean. It says nothing about the fact that 0 and 1 are JFace's OK_ID and CANCEL_ID, and the inherited Dialog handling probably relies on that. I am replacing 0 and 1 with IDialogConstants.OK_ID and CANCEL_ID in both places and adding the import. The values do not change, so behavior should not change either. Apply still requests default status and Close still does not.

I am leaving 11 as a literal because it is a dialog-specific id that only shares its value with JFace's OPEN_ID. I could add a local constant for it, but the sibling dialogs keep 11 as well, and I want consistency across them. The same substitution goes into CommentColumnDialog, CommentDialog, UpdateRunstatsTablespaceDialog, LabelCommentDialog2 and the ImportDialog switch case. A test only needs to confirm that Apply still takes the apply path and Close still closes the dialog.